The level-loading method in the group level DAO reads the sub-levels of each root level and then, when `hasProduct` is 1, the detail rows of each level. Its query builders, parameter lists and cursors are named `sqlQuery2`, `params2`, `c2`, `sqlQuery3`, `params3` and `c3`. The numbers say nothing about what each query fetches, which makes the nested loops hard to follow and easy to mix up. I want these renamed to say what they hold, with the returned levels, details, ordering, error handling and cursor closing left exactly as they are.

Before looping over the root `GroupLevel`s in `results`, the method builds one SQL string. It selects active rows from `GROUP_LEVEL` whose `PARENT_GROUP_LEVEL_ID` and `HAS_PRODUCT` match, ordered by `ORDER_NUMBER`. It clears the shared parameter list, binds the root's id and `hasProduct`, and walks the cursor into `groupLevel.subLevels`. A debug log runs and the exception is rethrown on failure, and the cursor is closed in a `finally` block. When `hasProduct == 1`, still inside the same loop, it builds a second query on `GROUP_LEVEL_DETAIL`, filtered by `STATUS = 1` and one `GROUP_LEVEL_ID`. That query is ordered by `IS_REQUIRED DESC`, then `PRODUCT_ID`. The method runs it for every entry in `orderLevels` and fills each level's `groupLevelDetails`. The nearby comment says a root with no sub-levels gets its own details instead.

Nothing here is broken. The issue is readability. A "2" and a "3" only record the order in which the queries were written, and the first query in the method is probably the unnumbered one. When I'm inside the second loop I have to scroll back to remember whether `c3` is the detail cursor or the sub-level one. I'm renaming them after their role: `subLevelSql`, `subLevelParams` and `subLevelCursor` for the child-level query, and `detailSql`, `detailParams` and `detailCursor` for the detail query. The same numbered habit appears in `PromotionProgramDao` and `DebitDetailDao2`, and those are getting the same treatment (`orderSql`/`orderParams`, `scoreSql`, `scoreCursor`, `shopCursor`), so the naming stays consistent across the DAOs.

The code invites a bigger change. I could pull each query into its own private method, or move the detail SQL out of the loop, since it is rebuilt for every root even though its text never changes. I'm not doing either. A pure rename is easy to review and carries no risk of changing which rows come back. Restructuring the loops would mix a behaviour question into what should be a cosmetic change. If hoisting the detail query turns out to be worth it, it can be a separate step.

I need to be careful in a few places. The comment above the sub-level `WHERE` clause refers to `params2` by name, so it has to say `subLevelParams`, or it will point at a variable that no longer exists. The new names must not clash with anything else in the method's scope. The loop variable is already `subLevel`, and `subLevelCursor` and `subLevelParams` are distinct from it. The catch variables are all `e` in separate blocks, so they don't conflict. The bind order has to stay the same: parent id first, then the flag. Every reference in the `do/while`, `fromCursor`, `moveToNext` and `finally` blocks has to move to the new name, or the compiler will flag it. In `DebitDetailDao2`, the second method reuses the cursor `c` for its score query. I'm only renaming the StringBuffer there and leaving that reuse alone.

Beyond the call sites inside the method, nothing else should need to change. These are locals, and the method's signature and return value are untouched. I should still search the three files for any leftover `sqlQuery2`, `params2`, `c2`, `sql2`, `c3` or `params3` references before calling it done.

A test should hold the behaviour fixed rather than the names. For a root with child levels, sub-levels should come back in `ORDER_NUMBER` order and only where `STATUS = 1` and `HAS_PRODUCT` matches. With `hasProduct` equal to 1, each level's details should follow the `IS_REQUIRED DESC, PRODUCT_ID` order. With any other value, the detail lists should stay empty. A failing query should still propagate its exception. If such tests already exist they should pass unchanged; otherwise these cases are worth adding.